The industry spinner selector depends on helper classes from a package `u.v.c` whose members have unclear one-letter names (`Intrinsics.f`, `Intrinsics.a`, `ObjectRef.a`). Other classes are moving to the standard Kotlin runtime helpers. This one should do the same, so it builds against the same runtime as its callers and reads clearly. Spinner selection behaviour must not change.

Today `run` null-checks the captured `industryList`, the dialog and `selectedIndustry` with `Intrinsics.f`. It then walks the list and compares each string to `selectedIndustry.a` via `Intrinsics.a`. It stops at the first match, and if the iterator runs out it sets `i` to -1. I want to switch to the standard Kotlin runtime equivalents: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `Ref.ObjectRef` with its `element` field. The logic stays exactly as it is. I could keep a local copy of the `u.v.c` helpers, but the related classes are already moving to the `kotlin.jvm.internal` types such as `BooleanRef`, `IntRef` and `ObjectRef`, and to `kotlin.jvm.functions.Function1`. Keeping a separate helper here would mean callers have to hand in two incompatible `ObjectRef` types.

The main thing to check is everything that builds this runnable. Whoever creates `selectedIndustry` has to pass the Kotlin `Ref.ObjectRef` now, and I still need to look at that code. `areEqual` is null-tolerant, so a null `element` simply matches nothing, or matches a null list entry. A test should pin down three things: the earliest index wins for duplicates, an empty list or a missing value gives -1, and a null selection doesn't throw.